The Bravonix assistant hybrid view model for CalvoLin devices no longer lines up with the shared device, listener and webview helper APIs, which have been renamed across the app. Its callbacks, request calls and event handlers need to follow the new names so the screen builds and keeps reacting to device changes. The page should also be able to receive the device's Bravonix assistant info and the list of nearby Bravonix broadcasters. When the device or its scan results are missing, the page should get an explicit empty list rather than nothing.

Right now the view model's deviceListener overrides callbacks such as onDeviceNameUpdated, onBrEdrStatusChanged, onDeviceFeatureUpdate, onGattStatusChanged and onJaldeTraMicInfoUpdate. The web event dispatcher routes "changeBravonixBroadcastScanStatus" to handleScanNearbyBroadcast and "changeBravonixBroadcastConnection" to handleBravonixBroadcastConnection. The device-info path calls requestDeviceInfo and requestDeviceFeature, and the mic path reads isSupportJaldeTraMic as a property before calling requestMicInfo. The shared listener and device APIs have been renamed, and the other hybrid view models that depend on them are being moved to the new names too, so this file has to follow.

The callback mapping is mostly one-to-one: onDeviceNameChanged, onBrEdrStatusChanged2, onGattStatusChanged2 and onGeneralMicChanged keep the same signatures and bodies. The one I need to look at more closely is the feature-update hook. The override that refreshes device info once features arrive now goes on onSyncStarted. That name is unclear for this purpose, so I still want to confirm it fires when the feature set is available. Otherwise notifyDeviceInfo would run too early, or the feature refresh would never reach the page. The portable view model is moving its own callbacks to names that also read oddly, so I will check both sides against the listener interface rather than trust the names.

I am keeping each body exactly as it is, including the order of work. brEdrListener and gattListener are still invoked on the callback's own thread before the UI refresh is launched on the main dispatcher. The feature set is still requested only while getCalvoLinDevFeat() is null, while device info is requested on every call. Mic info is still requested only when the features are known and report easy-sing mic support. The only change in that check is calling isSupportJaldeTraMic() as a function. The event names coming from the page stay the same, so the web side needs no changes.

I also want two private helpers so the page can be pushed state directly. One builds the Bravonix info from the given device's cached assistant state through buildBravonixInfo and sends it with notifyBravonixInfo. The other maps the device's scanCallback sourceList into JS broadcaster objects, wraps them in JSNearbyBravonixBroadcasterInfo and sends them through notifyNearbyBravonixBroadcasters2. I could add null checks and return early, but then the page would keep showing an old list after the device goes away. Using orEmpty on a null device, null scanCallback or null sourceList gives an empty list, so the page is told that nothing is nearby.

Other pieces still need a look. toJsBroadcaster, notifyBravonixInfo and notifyNearbyBravonixBroadcasters2 must exist with matching types, and the two old handler imports have to go. The new helpers are not called from any listener yet, so wiring them to connected-device and source-list changes is probably a follow-up, and I should not suggest the page already receives these pushes.

Tests should check that a null device, or a device without scan results, produces a broadcaster info with an empty list, not a skipped notification. They should check that buildBravonixInfo tolerates a null device. Both web event names should still reach the renamed handlers with the same tag, device, data and callback. The feature request should be sent only while features are unknown, and mic info should be requested only when support is reported as true.